The suggestion item model types its click callbacks with an opaque result type, `id.i_2`, which is unclear to anyone reading or calling it. That result only means "no value". The other callback holders around it, such as the suggestions controller, are moving to Kotlin's `Unit` for the same role, so this model now stands apart from them. The constructor, the getters and the chainable setters for the arrow and item clicks should use `Unit` as the result type. Callers can then pass the same callback values everywhere, and the signatures become readable.

Today `SuggestedItemModel_` takes a `Spannable`, a `b_2<i_2>` for item clicks and a `c_2<Spannable, i_2>` for arrow clicks. It passes them straight to `SuggestedItemModel`. The getters `onItemClicked()` and `onArrowClicked()` return them with those types, and the overriding setters accept them with those types, call `onMutation()` and store them through the super setters. The type `i_2` only stands for the result of a callback that returns nothing. The name is unclear, and it clashes with the controller that builds these models, which is switching its fields to `c_2<Spannable, Unit>` and `b_2<Unit>`. Once it does, the controller's callbacks no longer match this model's parameter types, and the code won't compile.

I'll keep the wrapper interfaces `b_2` and `c_2` and change only the result type argument to `kotlin.Unit`. I'll drop the `id.i_2` import. Some nearby models, such as the ad detail one, go further and use `Function1`. Here I'm not switching the callback interface, because the controller still hands over `b_2` and `c_2` values. The narrower change keeps both sides in step.

The setters are marked `@Override`, so the builder interface this class implements probably needs the same signature change, and `SuggestedItemModel` itself probably needs it for its constructor, getters and setters. That still needs a look. Any other callers that build this model with `i_2`-typed lambdas also have to move to `Unit`. Behaviour doesn't change: mutation tracking and storage stay the same. A test should build the model with `Unit`-returning callbacks and check that the getters return the same instances. It should also check that calling the setters replaces them and that equality and hashing still see the change.